The retail root screen's composable content lambda still imports Unit, Function2 and Lambda straight from the Kotlin runtime. It should use the SDK's own internal copies of these types, as the other screen lambdas in the SDK are being switched to do, so it stops depending on the Kotlin runtime the host app ships.

This file is a small composable body for the retail root screen. It probably extends Lambda and implements Function2 over Composer and an int, returning Unit. It wires RetailRootViewModel, EventTracker and ProductListStateHolder into RetailRootScreenKt. The only direct ties to the Kotlin runtime are those three imports. The simple names stay the same, so I can swap the imports for com.igaworks.adbrix.internal.functions.Function2, com.igaworks.adbrix.internal.jvm.Lambda and com.igaworks.adbrix.internal.stdlib.Unit and leave the body alone. Fully qualifying each use would clutter the code for no gain.

The internal types must match the shape the body relies on. That means the same invoke signature, the arity constructor on Lambda and a Unit.INSTANCE. The sibling files point Unit at several different internal packages, and I still need to check that each one resolves.

The Compose runtime probably expects the standard Function2 wherever this lambda is passed as content, so that hand-off needs checking too. At minimum, a test should confirm that the module compiles and that the retail root screen still composes and recomposes.